The order history screen can show wrong data after a pull-to-refresh. If a page request, even the first page, is still in flight when the user refreshes, its late response can still reach the reloaded list, duplicating or mixing in stale orders. Only responses for pages other than the first are discarded, and only while the reload flag is still set. Any response to a request made before the refresh should be ignored. Separately, when loading the list fails, the orders area should still become visible instead of leaving the screen blank.

Today the refresh listener sets isReloading, clears isLoading so the page-0 load is not blocked, and calls loadOrderHistory(0). In the subscribe callback, a result is dropped only when isReloading is true and page != 0. That misses a stale page-0 response, such as the initial load or an earlier refresh still in flight, which passes the check and gets applied. It probably also misses later-page responses that arrive after isReloading has been cleared elsewhere. The real question is not "which page is this" but "was this request made before the latest refresh".

So I'll add a loadGeneration counter. The refresh listener increments it. loadOrderHistory captures it as requestGeneration when the request starts, and the callback returns early whenever the captured value differs from the current one. A new load after a refresh captures the new value and is unaffected. Because the early return happens before this.isLoading = false, a stale response can't clear the flag owned by the newer request. doOnDispose still resets isLoading as before. I'll leave isReloading in place, since other code may still read it, and update the listener comment to name the counter as what discards the earlier result.

In the APIResponse.Fail branch I'll call setOrdersViewVisible(true) before reporting analytics, so a failed load doesn't probably leave the list area hidden.

Tests should cover several cases. A refresh while a page-N request is pending must not append that page. A refresh while the initial page-0 request is pending must drop that response. Two quick refreshes must apply only the last result. A failed response must make the orders view visible.